The factory building ContentController (kind 200) hand-passes nineteen inputs, casting several, and DeviceContext is built the same way. Every wiring change means editing these long positional lists. I want these built like the other kinds, from the resolved input array, so wiring changes stop touching fragile constructor calls.

Today ControllerFactory.get(), for kind 200, calls a private in(i) helper nineteen times to unwrap each Provider, and casts positions 0, 3, 4, 7–12 to Assembly, SessionBinding, Wiring, ControllerHook, ControllerBinding, ContentCoordinator and DeviceContext. Kind 0 already passes Inputs.resolve(inputs) to ControllerDelegate. ContentController is becoming a holder of a single Object[] inputs with a varargs constructor, so the typed nineteen-argument constructor is going away and the call here must become new ContentController(Inputs.resolve(inputs)). Once that happens in(i) has no remaining caller in this class, so I drop it rather than leave dead code.

The casts vanish, so a miswired slot no longer fails here. It would surface later, where a consumer casts an element. Order matters now. The ServiceGraphTest should reach parts[7], parts[11], parts[0] and parts[3] by index and confirm the hook's and coordinator's providers return the same singleton controller. The same pattern also applies to ContextFactory's DeviceContext.